Some local variable names in MainActivity do not match what they hold. The region offline-package download builds a variable called basicDownloadInfo, and the decompress worker uses the oddly cased deCompressTask. The names should describe their contents so the download and decompress code is easier to read and maintain, with no change in behaviour.

In the region download branch, the code builds a DownloadInfo labelled DownloadLabel.REGION. It sets the region code from regionId, adds the object to downloadInfoSet and passes the set to download. The variable is still named basicDownloadInfo, probably left over from a basic-package path, and that misleads anyone reading it as a region download. I'll rename it regionDownloadInfo. In the decompress Runnable, deCompressTask doesn't follow the casing of DecompressTask, so I'll rename it decompressTask.

Both names are local to their blocks, so nothing outside them refers to them. The constructor arguments, the synchronized block on decompressRunning and the decrementAndGet call all stay exactly as they are. The same cleanup is happening in AbstractDownloadTaskAsync, where isAllFinished becomes isAllPaused to match isDownloadPaused. Behaviour doesn't change, so no new test is needed. The check is that the code compiles and that existing region download and decompression work as before.